The playlist manager service no longer builds against the current Playlist model. Its loader calls and its metadata copying during expansion still use the old member names. The loading path should check the loader's failure state and the file's save time correctly. An expanded playlist should carry over the source playlist's description, image, author and link, so expanded playlists keep their metadata.

The load path opens the file with `loader.open` and only reads the playlist when the loader is neither cancelled nor flagged. The flag is checked through `isInvalid()`. The age is computed from `loader.savedAtMillis`. The rule stays the same: a max age of zero or less accepts anything, and otherwise the age must be non-negative and no larger than the limit. The expansion branch copies `artist`, `album`, `artwork` and `genre` from the original playlist onto the expander before `addTracks(...).build()`. The Playlist class now exposes `description`, `imageUrl`, `author` and `link` instead, so those assignments no longer line up with the model. The sibling managers have already moved to `hasFailed()` and `timestamp`, and probably the loader here should match them.

I keep the condition shape and the age comparison exactly as they are. I only swap `isInvalid()` for `hasFailed()` and `savedAtMillis` for `timestamp`. I replace the four copied fields with the new four. I don't pass them through the constructor, because the other managers set them after construction too. Other parts of this file, such as the cancel code in `onDestroy`, still need a look against the renamed load-state enum. A test should pin down three things: a failed load returns null, a negative age is rejected when max age is positive, and an expanded playlist keeps the source's description, image URL, author and link.